On the booking order form, if a guest adds extra guests and then picks new dates, the extra-guest charge keeps the old number of nights. Both the form and the fee details show the stale amount, so the total is wrong. The extra-guest fee must follow the newly chosen stay.

When new dates are confirmed in BookingOrdersActivity, the handler updates the date labels and then calls fetchDiscounts() to refresh the per-night prices. extraFeeTotal, which drives plusPriceTextView and the fee-detail plusFeeTextView, is only recalculated by calculateExtraFee. That runs through the guest-count path and not after a date change. So a fee worked out for two nights stays in place after the stay grows to three. I'll have the date-confirm handler call updateGuestCount() in place of fetchDiscounts(). That reuses the same path a guest-count change takes, so the extra fee is recomputed with the new nights. I'm assuming it still refreshes prices as well, and I should check that updateGuestCount really fetches discounts. I'll also fix the comment near the fee display so it says the total updates on guest or date changes.

The test covers the order the bug needs. It adds two extra guests on a two-night stay and checks ¥160. It then picks a three-night stay and waits until averagePrice reads "¥399x3晚", so the price refresh is done. Then it asserts ¥240 both on the form and in the fee-detail view.